In the pack-size description view, the layout built while trimming text to remove the ellipsis sits in a variable named `layout2`. The name gives no hint of its purpose next to `layout`. It should be renamed so the truncation logic reads clearly, with no change in behaviour.

The code builds a first StaticLayout from `fullText` at the reduced width. If that text contains an ellipsis after its first character, it copies the text into a SpannableStringBuilder. Inside a do/while loop it rebuilds a StaticLayout at `layout.width`, deletes one character at `startDeletePackSize`, and decrements that index while it is above zero. The loop repeats while the rebuilt layout's text still contains '\u2026'. The rebuilt layout is stored in `layout2`, a numbered name that says nothing about its role. I want to rename it `shortenedLayout`, since it holds the result of each shortening attempt. This matches the clean-up of other numbered or generic names such as `obj`, `error1` and `i`.

This is a pure rename. I change only the declaration, the assignment in the loop and the loop condition. The nullable StaticLayout type, the null initialiser and the loop logic stay exactly as they are. Any later uses of `layout2` in the method need a look so none are missed. Any behaviour tests for the truncation would still apply unchanged.